The parameter of getTemplateLayout is named shapesRawItem, but the switch maps regular and grid template raw ids to their layout tables. That name misleads anyone reading or calling the method. Rename the parameter so it reflects the regular template ids it actually takes, with no change in behaviour.

getTemplateLayout in CollageLayouts takes an int raw resource id and switches on it to pick a shared static float[][] row array. It leaves templateLayouts null when no case matches, since the switch has no default. The case comments talk about regular4Layouts, regular3Layouts and the regular and grid tables, yet the parameter is called shapesRawItem. That suggests the method handles shape templates, which it does not appear to. Renaming the parameter to regularRawItem makes the name match what the switch dispatches on.

This is purely a local rename: the parameter name appears in the signature and in the switch expression, and both need updating together. Java callers pass the value by position, so no call sites change. The javadoc above the method may refer to the parameter, and it still needs a look. Behaviour stays identical, including the null return for unmatched ids and the shared, non-copied array. Existing tests need no change beyond the code still compiling.